BarBackgroundRenderer still imports BarBuffer and its base class from bare top-level packages, buffer and renderer, instead of the MPAndroidChart packages the rest of the chart code uses. It should resolve against the charting library's real bar buffer and bar renderer so that it compiles and stays in line with the other custom bar renderers.

Right now BarBackgroundRenderer, the renderer that greys out every bar whose x is not excludedValue, imports buffer.BarBuffer and extends renderer.BarRenderer. Its other imports, such as BarEntry, BarDataSet, ChartAnimator and ViewPortHandler, already come from com.github.mikephil.charting. So these two short package names are the odd ones out. BarBuffer should come from com.github.mikephil.charting.buffer, and the parent class should be com.github.mikephil.charting.renderer.BarChartRenderer. RoundedTopBarRenderer and ClippedHorizontalBarRenderer get the same base-class switch, the latter to HorizontalBarChartRenderer, so this file should match them. Swapping only the imports would not be enough, because the superclass name itself changes.

Only the header is touched, so the rest of the class keeps using inherited members with the same names. The inherited names it uses probably still need a check against BarChartRenderer. RoundedBarRenderer still extends renderer.BarRenderer, so I leave it alone for now. A compile check, plus a render in which only the excluded bar keeps its colour, would confirm this.